The live chat room has no way for a viewer to take part in the "rob word" grab (抢) on a live show chat. The chat live contract only covers joining, sending messages, history and leaving. Viewers should be able to trigger a grab for a given chat and get the result back in the chat view.

ChatLiveMvp is the contract between the chat live view and its presenter. Today the view callbacks cover touristJoinResult, sendMessagetoGroupResult and getHistoryMessageResult, plus the tagged onError and onComplete. The presenter side offers sendMessagetoGroup, getHistoryMessage and outGroup. There is nothing for the grab action. I am adding liveShowQiang(int chatId) to the presenter interface and liveShowQiangResult(RobWord) to the view interface, and importing the RobWord model. I am keeping the existing pattern of one typed result callback per request and routing errors and completion through the shared String-tagged onError and onComplete. That way the view can tell this request apart by the "liveShowQiang" tag and I do not have to add separate error callbacks.

Every implementer now has to provide the new methods. ChatLivePresenter calls MainApi's liveShowQiang with retry, and NewChatLiveFragment gets a stub for now. Other views implementing the contract probably need a look too. A test should check that a successful response reaches liveShowQiangResult, and that failures and completion arrive tagged "liveShowQiang".